A user who has not yet accepted the game rules can log in and reach the main screen without ever being asked to accept them. What is wanted: after logging in, such a user sees the rules on the main screen and accepts them with Submit. Once they are accepted, later log-ins go straight to the main screen and do not ask again. This matters because play should only begin after the rules have been agreed to, and asking repeatedly after acceptance would annoy users.

Today, judging from the existing sign-up tests, a log-in stores the token and starts MainActivity, but nothing checks whether the account has accepted the rules. The acceptance state probably has to come from the server along with the log-in, or from a request made once the main screen starts. MainActivity then needs to show app.dialogs.RulesDialog, which exposes loadingLayout and a btnSubmit button, while the account still owes acceptance. Submit has to tell the server the rules are accepted and close the dialog only after that succeeds. A purely local "already shown" flag would be the easy route. I avoid it because the second log-in in the test must not show the dialog, and the server record is what makes that hold beyond one device.

The edge cases come from timing. The dialog appears after asynchronous work, so it may not exist the moment MainActivity is set up. The dialog opens in a loading state, so its loadingLayout is visible at first. Submit must not dismiss the dialog before the acceptance call returns, or the acceptance could be lost. The test fixture needs a player3 with password pass123 whose rules are still pending, which probably means changing the test server or its seed data.

The test logs player3 in and polls the main looper, up to 200 rounds of 10 ms, for a RulesDialog among the fragments. It checks that loadingLayout is visible, clicks Submit, and polls up to 300 rounds until the dialog is no longer added. It then logs in again and expects no dialog at all. Afterwards it removes the stored TOKEN so other tests start clean.